Several server-driven display and world-update paths use the wrong client state. The display-mode switch on two packets (TYPE_146 and TYPE_52) depends on a graphics flag and an audio device instead of whether full screen is supported and a window frame exists. Packet TYPE_128 decodes the loader count with the wrong field width, so the chat-filter flag after it is misread. Dynamic and normal region updates are sent to the wrong queue when message routing is on. These should use the correct state so display changes, loader counts and region updates behave as the server intends.

Today, when TYPE_146 or TYPE_52 arrives, the handler calls client.applyDisplayMode with the tri-state from ClientState.settings.magic only if Graphics2.enabled is set and AudioDevice.instance is non-null. Whether an audio device exists has nothing to do with switching display mode, and Graphics2.enabled is not the full-screen capability. Both guards should test CacheFileHolder.fullScreenSupported and LocModel.frame, so a mode change happens only when full screen is possible and there is a frame to apply it to. The "wm3" console command in CameraBase should use the same capability check. pushDisplaySize should push CacheFileHolder.canvasHeight rather than client.viewHeight, so scripts get the canvas height that the display code works with.

For TYPE_128, ResourceLoader.loaderCount is read with readShortNeg and then scaled, and the chat-filter byte is read right after it. If the server writes the count with a different width, and readMedium6 probably reads three bytes, then both the count and the following flag are taken from the wrong offsets. I'll switch to readMedium6 and keep the multiplier and the unsigned-byte read that follows. The multiplier and the byte read stay as they are.

In both region-update handlers, the buffer copy and the call to BinaryState.resetClientState stay the same. When messageRouting's value is 1, the RegionUpdate currently goes to WorkQueue.instance.post. The consumer that actually drains these requests is probably GroupEntryCache.cacheInstance, so the update should be queued there through enqueueRequest. The else branch still applies the update directly to client.worldMap. I still need to check that WorkQueue has no other producers that rely on receiving region updates, and that cacheInstance exists before the first region packet can arrive.

Tests should check three things. First, a TYPE_128 payload with a known count and a chat-filter byte of 1 decodes to the right loaderCount and sets chatFilterActive. Second, applyDisplayMode runs for TYPE_52 and TYPE_146 only when full screen is supported and the frame is non-null, regardless of audio state. Third, with messageRouting at 1, both NORMAL and DYNAMIC updates reach the cache queue rather than the world map.